The F and V demand list fragment refers to its libraries through short, unclear names instead of their published APIs. JSON goes through e_2 with methods r and i, network calls through b<h0>, d_2 and l_2, permission checks through a.a and androidx.core.app.a.t/p, and the item animator through c_2. ButterKnife.b and C2 are equally opaque. Nobody can tell what the code calls, and it probably will not build against the standard Gson, Retrofit, OkHttp, AndroidX and ButterKnife artifacts. The fragment should use each library's real public names and behave exactly as it does now.

Today the fragment binds its views in onCreateView, then makes two encrypted requests. First it serialises a ReqLang with the current language code and encrypts it with RNCryptorNative and CommomBehav.key. It sends the result to getUserVehicalType with an auth header made of the stored token type, a space, and the token. It decrypts the reply, parses it into FandVResponseMaster and fills the status spinner from getFnv_status_list. The second request sends a FilterFandVRequest for the selected status to getfandvDemandList and parses the reply into FandVDemandData. When the status is true, it builds a FandVDemandAdapter and attaches it to mRequestList with a vertical LinearLayoutManager and an item animator. There is also a CALL_PHONE permission path, gated on API 23, that uses request code 11.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning I have to infer from how it is used. The mapping is clear enough from context. e_2().r(obj) returns a JSON string and e_2().i(str, Class) returns a typed object, so that is Gson toJson and fromJson. b<h0> with M(callback), an onResponse taking l_2<h0> and an onFailure taking a Throwable matches Retrofit's Call<ResponseBody>, enqueue, Callback and Response. response.a().M() is body().string(). getClient().d(ApiService.class) is Retrofit's create. On the AndroidX side, a.a(context, permission) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. app.a.t and app.a.p take an activity and a permission or permission array, so they are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. c_2 passed to setItemAnimator is DefaultItemAnimator, C2(LinearLayoutManager.VERTICAL) is setOrientation, and ButterKnife.b(this, rootView) is bind.

I am keeping this a one-to-one rename. The code does invite a bigger cleanup: the serialise, encrypt, enqueue, decrypt and parse sequence is written out twice here, and the same shape appears in ExportFandVDemandList, ApedaFandVRequestList and DashBoardFragment. Pulling that into a shared helper would change control flow in several screens at once, though, and the point of this work is readable code with identical behaviour. The sibling fragments get the same mechanical treatment, including DashBoardFragment implementing SwipyRefreshLayout.OnRefreshListener, so a consistent rename across them is the smaller, reviewable step. Any consolidation can follow separately.

There is little room for edge-case drift because each call maps to the same operation. The spinner-index lookup with getSelectedItemPosition, the try blocks around parsing, the progress-bar dismissal in the second onFailure, and the alert dialogs all stay as they are. The first request still shows no progress bar. The permission branch still uses request code 11 and the same tel: URI. body().string() consumes the response stream once, exactly as the old accessor was used, and nothing reads it twice.

Other code has to agree with these names. ServiceCall.getClient() probably needs to return a Retrofit instance, and ApiService's getUserVehicalType and getfandvDemandList need to be declared as returning Call<ResponseBody>. Both still need a look. The build also has to depend on the standard Gson, Retrofit, OkHttp, AndroidX core/recyclerview and ButterKnife artifacts so the new imports resolve. The ActivityCompat import can sit with the others; ordering does not matter to the compiler.

The most important check is that the module compiles against the real libraries with no leftover short names. Beyond that, a test should confirm four things. Serialising a ReqLang and a FilterFandVRequest with Gson produces the JSON the server expects. A decrypted sample payload parses into FandVResponseMaster and FandVDemandData with the same field values. The list's layout manager reports vertical orientation. When CALL_PHONE is denied, the permission request is issued with code 11.